The account admin test edits a user's alias and toggles the "exclude" option by casting views and writing to them directly, reaching into view IDs and widget types. It should instead drive the form the way a user would, by visible labels and taps, so the test stays robust to layout changes and exercises real interaction.

Right now the edit step finds the alias field with byId(R.id.aliasInput), casts it to TextView and sets its text. It then finds the exclude option by its description text, casts that to CompoundButton and sets isChecked = true. That couples the test to a specific view ID and widget class. Flipping isChecked programmatically also probably skips the tap path a real user triggers. If the option row is a wrapper rather than the button itself, the cast fails outright.

I'll locate the alias input by its label with Screen.field(root, s(R.string.admin_user_alias)) and toggle the option with tap() on its description string. I still need to check that Screen.field resolves to the editable view for that label. After this, TextView is no longer imported. CompoundButton is still imported, and I should check whether anything else in the file uses it. The existing Backend.await assertion on user.Alias == "Sammy" stays as the check that the save goes through.